The schedule reminder receiver still depends on the old `ScheduleUtil` helpers and on `PreferenceStore` for settings. Both are being retired: schedule lookup, repeat expansion and the numeric key for alarms now belong with the schedule manager, and string settings are read through one preferences helper. Until the receiver moves over it will not build, and it could drift from the check service.

When a reminder fires, it should find its schedule by id, expand repeating schedules for the current month, and apply the default remind time and ring settings. Its notification id must use the same numbering as the alarms the check service schedules.

Today the receiver takes the schedule id from the "alerm" bundle. It reloads the account and calls `ScheduleManager.getSchedule` with the id and `pDialog.getValidUid()`. If the schedule has a non-zero `repeat_type`, it calls `ScheduleUtil.addRepeatSchedules` to expand it for the current "yyyy-MM" month. For full-day schedules it reads "Setting.DefaultRemindTime" from `PreferenceStore` and appends it to the first ten characters of the start time. It checks "Setting.RemindRing" to decide whether to start `TodoNoticeService`. Finally it notifies with an id from `ScheduleUtil.getRequestCode(data)`. Since `ScheduleUtil` and `PreferenceStore` are going away, every call into them has to move.

I'm pointing the receiver at the same replacements `TodoCheckService` now uses. Repeat expansion becomes `ScheduleManager.expandRepeats`, the numeric key becomes `ScheduleManager.toNumericKey`, and settings come from `PrefsHelper.getStringPreference`. Matching the service matters more than any local choice here. The comment says the notification is keyed by schedule id, so a later reminder for the same schedule replaces the earlier one. The service builds its alarm request codes from `toNumericKey(id)` and `+2`, so the receiver should derive its notification id from that same function and not from a private copy.

For the lookup I'm using `findSchedule(context, Id)`, which takes no user id. An alarm is already tied to one schedule id, so passing the uid is probably unnecessary. I still need to confirm that `findSchedule` returns null for a missing schedule the way the old call did, because the existing null check relies on it. I'm leaving `reloadUserInfo` in place. One more thing to check: the ring test calls `.equals("")` on the result, so `getStringPreference` must return an empty string, not null, for an unset key.

Tests should cover three things. A repeating schedule should expand into this month's occurrences. A full-day schedule should get the default remind time appended after its date. The notification id for a schedule should equal the request code the check service uses for that schedule's first alarm.